The sub-location selection screen is wired to the wrong pieces. Its fragment inflates a generic two-line item layout instead of the screen's own title/subtitle layout. It calls the binder helpers in a way the Java binder does not support. It expects a separate sub-location view model, but the screen should now be driven by the program menu view model. The screen should inflate its proper layout and hold the menu view model. Picking a location should still open the scanner, article lookup or manual barcode flow for the host's current menu selection.

Today `onCreateView` inflates `DualTextItemBinding` and assigns `binding.item`. That is not the layout for this screen. The screen's own binding, `ProgramSelectsublocationFragmentBinding`, exposes `titleTv` and `subtitleTv` and a `viewModel` variable. Its type is moving to `menu.ProgramMenuViewModel`, and `createViewModel` in `SelectSubLocationBinder` will return that type too. The binder is a Java class with `public final` instance methods, not statics, so the Kotlin call sites need to reach them through `SelectSubLocationBinder.INSTANCE`. The same applies in `onViewCreated` and inside the event observer.

I keep the view model assignment in `onCreateView`, before the root is returned. `setViewModel` only stores the reference, without setting a dirty bit or requesting a rebind, so a later assignment would probably not reach the first layout. `createViewModel` goes through a `ViewModelProvider` scoped to the fragment, so repeated calls from `onCreateView`, `onViewCreated` and the observer should all get the same instance. The factory only runs on first creation. The factory also stops calling `release()` on the freshly built view model, which would otherwise have torn it down before use.

In the observer, the selection still comes from `getSubLocationSelection` when the event fires, not when the view was created. Its return type is the `MenuItemType` nested in `com.galneto.retail.dravavex.program.menu.ProgramMenuViewModel`, which `selectMenuItem` in `menu.ProgramMenuViewModel` now takes. The host listener names change to `openArticleLookup` and `openManualBarcode`; other implementers probably need a look.

A test should pin down four things:
- `getViewModel()` is non-null right after `onCreateView`.
- Repeated `createViewModel` calls return one instance.
- Barcode, list and manual events reach the matching host methods.
- The location id is set before any event is emitted, using the menu type current at event time.